The push-notification service should get its injected fields, such as the shared preferences, reliably through Hilt, and its notifications should show a proper status-bar icon rather than the round default image. The goal is working injection and a clean small icon.

Today MyFirebaseMessage carries @AndroidEntryPoint but extends FirebaseMessagingService directly. That relies on the Hilt build step rewriting its superclass. If that rewrite is not applied, the lateinit preference field is probably never filled and fails on first use. I'll have the class extend Hilt_MyFirebaseMessage explicitly, which is the form Hilt accepts when the rewrite is off. That base class also needs fixing. It currently implements an interface with the unclear name b_2 and returns that type from componentManager(). It should implement GeneratedComponentManagerHolder and return GeneratedComponentManager<?>, so Hilt can find the component.

For the notification, setSmallIcon uses default_img_round. A full-colour round image probably renders as a blank shape in the status bar. I'll switch to a dedicated ic_notification drawable, which still has to exist as a resource. setColor with colorPrimary stays and tints it. A test should confirm that preference is injected when the service is created.